Two local variable names in the dictionary service implementation make the code harder to follow. In `addFileTypes`, the second prepared call, which records the mapping between a file type and its tables, is named `stmt1`. It sits next to `stmt`, which inserts the file type itself, so the reader has to look back to see which statement is which. In the summary-peg insertion code, the UUID generator is named `impl`, which says nothing about what it does. Both should get descriptive names. Behaviour must not change at all.

In `addFileTypes` I prepare two callable statements. `stmt` runs `INSERT_FILE_TYPE` once per group. `stmt1` runs `ADD_FILETYPE_TABLE_MAP` once for each table in that group's table list, binding `pFileType` and `pTableName`. Both are closed at the end of the try block and again in the finally block through `WmSqlUtil.closeStatement`. The name `stmt1` only says "the other statement". Calling it `tableMapStmt` makes the inner loop explain itself and ties it to the SQL constant it runs. I am leaving `stmt` as it is. Its role is obvious as the main insert, and renaming it would widen the edit without much gain.

Further down, the summary-peg code builds a `RandomKeyGeneratorImpl` and holds it in a variable typed `UUIDGenerator` but named `impl`. It is passed to `assignUUID` together with the `SummariesUUIDCache`. `impl` describes the concrete class, not what the object is for. `uuidGen` matches the interface type and sits naturally next to `cache` in the call.

These are local renames only. I have to update every use of each variable within its method: the prepareCall assignment, the three uses in the table loop, the explicit close, and the finally close for `tableMapStmt`, plus the single `assignUUID` call for `uuidGen`. The new names must not collide with other locals in those scopes. Nothing outside the methods can see these variables, so no callers or other files are affected. Statement order, the comment about assigning the UUID before `doInsertColumn`, the exception handling that reports `groups[i]`, and the double-close pattern all stay exactly as they are. I am not touching the existing double close in this change.

No new test is needed, because the behaviour does not change. The existing tests for adding file types with several tables, and for inserting summary pegs with UUID assignment, should still pass. Those tests confirm that each mapping row is still written and each peg still gets its UUID before the column is inserted. A clean compile would prove every reference was renamed.